Tapping any doctor's picture on the Sadr screen (Ahmed Shawky, Amgad, Gehan Hassan, Abd Elhady, Mohamed Hantera) opens the detail screen several times, so the user has to press Back repeatedly to return to the list. A single tap should open that doctor's screen exactly once, and Back should return straight to the list. The same problem exists on the other category screens (pharmacies, labs, dentists and so on), and they should all behave the same way.

Each of the five images on this screen has an `OnTouchListener`, and it calls `startActivity` unconditionally on every `MotionEvent`. A tap produces at least a down and an up, plus any moves in between, so one tap launches the detail activity two or more times. The listener also returns false, which leaves the event unconsumed, so the view carries on with its normal handling. The sibling screens pair these touch listeners with click listeners that start the same activity, and this file probably does the same. That needs a check, but if so, the click adds yet another launch on release.

The smallest consistent fix keeps the touch listener but acts only on `ACTION_UP`. For every other action it returns false, so the view still sees the down and can show its pressed state. On the up it starts the activity and returns true. Consuming the release means the view never turns it into a click, so a paired click listener cannot start the screen a second time. Deleting the touch listeners and relying only on the click listeners would also work. I am keeping the structure as it is and applying the same guard on every screen, so the files stay uniform and the change is easy to check against the others.

Some edge cases remain. `ACTION_CANCEL` now launches nothing, which is correct. `getAction()` without masking is fine for these single-finger taps. A press that starts elsewhere and is released on an image never delivers the up to it, so nothing happens. A press that starts on an image and slides away before release will still launch, because there is no bounds check. A test should confirm that one tap on each image starts exactly one instance of its activity, and that a single Back press returns to the list.